On the car-to-airport screen, choosing a flight keeps parts of the airport that was picked before. When an airport object already exists, it is reused, and its three-letter code and city code are never taken from the flight. They stay stale or null. Also, when the price query returns no car types, the car selector and bottom order bar stay visible with old content. The airport should come fully from the chosen flight, and an empty car list should hide the car selector and order bar.

At present setAirLine creates an AirportInfoModel only if mAirport is null. After that it overwrites latitude, longitude, city name, airport name and cityId from the FlightList2. It never sets the city code or three-letter code, so getCityCode and getThreeKey return whatever an earlier airport selection left, or null. Any later step that reads those values, probably the price query or order building, then works with the wrong airport. I want a fresh AirportInfoModel every time a flight is chosen. I fill cityCode from getFromCityCode and threeKey from getFromAirCode, alongside the existing fields. I could keep the reuse and just add the two setters, but a fresh object makes sure no other leftover field survives. That matters if another screen shared or mutated the old instance.

In setData, a non-empty car list shows orderWiter, fills the selector and preselects the first type. A null or empty list does nothing to the views, so a selector and price bar from an earlier query stay on screen even though mData is replaced. I add an else branch that sets orderWiter's root and llOrderBottom's root to GONE. The success path already sets orderWiter's root to VISIBLE. I still need to check that it also makes llOrderBottom visible again, so a later non-empty result brings both views back.

A test should choose flight A and then flight B, and check that getThreeKey and getCityCode match B. It should also feed an empty list, then a non-empty one, and check the visibility of both views each time.